The color tabs on the home color screen are hosted by the activity instead of the screen's own fragment, so the pages do not follow that fragment's lifecycle. When the screen is left and reopened or recreated, the pages can end up stale or out of step with it. The pages should belong to the screen, and picking an RGB color must still deliver its result.

Device8626HomeColorFragment builds SetColorFragmentAdapter from getActivity(). That puts the ViewPager2 pages in the activity's fragment manager, where they outlive the home color fragment's view. This is probably why pages misbehave when the fragment is torn down and rebuilt. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I will add a Fragment constructor to the adapter and pass `this`. I will keep the FragmentActivity constructor in case other callers use it, which still needs a check.

Moving the pages has a side effect. RgbFragment's getParentFragmentManager() becomes the home fragment's child manager. Its REQ_KEY_RGB_COLOR listener would then wait on a manager that SelectColorFragment probably does not post to. I will register the listener on activity.getSupportFragmentManager(), still tied to `this`. A test should switch tabs, leave and reopen the screen, rotate, then pick an RGB color and confirm the result arrives once.